Hurt sounds that play while the Tusk Act 4 hit effect is active are not being quieted. Their volume is checked before the sound has been resolved, so the ducker makes the wrong decision. Hurt sounds near an active hit victim should be reduced as intended.

The ducker receives the sound from the play event. It skips null sounds, skips instances that are already TuskScaledSoundInstance wrappers, and skips anything that is not a hurt sound. It then compares the volume from m_7769_() against ALREADY_DUCKED_MAX_VOLUME so that already quiet sounds are left alone. The trouble is that this event fires before the sound engine resolves the instance. The volume getter reads through the resolved sound, so at this point it probably gives a default or meaningless value rather than the sound's real volume. That makes the "already quiet" check unreliable.

My fix is to resolve the sound myself when m_5891_() still returns null. I call m_6775_ with the sound manager from Minecraft.m_91087_().m_91106_() before reading the volume. I keep the null guard so a sound that is already resolved is left as it is. I still need to check whether resolving the sound again in the engine later does any harm; it probably just repeats the same lookup. A test should confirm that a loud hurt sound near an active victim is wrapped and reduced, and that a quiet one is left unchanged.